The topic ad presenter stores the signed request parameters in an Object-valued map, even though every value is a string and the parameter helper now hands back string maps. Both topic ad loads should use string-typed parameter maps, matching the other presenters, so they compile.

Today `loadTopicAds` and `loadAdDetail` each put one string id (`topicId` or `adId`) into a `Map<String, String>`. They then take the result of `ImageUtils.buildParams(context, params, 1)` as a `Map<String, Object>` and pass it to `topicModel.loadSeries` or `loadSeriesPaged`. The helper now returns `Map<String, String>`. Because Java generics are invariant, that return value can no longer be assigned to the Object-valued local. The fix is to declare both locals as `Map<String, String>`.

I could cast instead, or route through the helper's variant for mixed-type values. Neither makes sense when every value here is text. The same retyping is needed in the merchant, city-ad, ad-detail, favorite and discount presenters. The parameter types of `loadSeries` and `loadSeriesPaged` on the topic model still need a look, since they probably have to take string maps now. A test should confirm that each load passes a map holding its id plus a `sign` entry, with every value a string.